The test comments in SessionTest are labelled with codes like J1, J2, J4, J16 and J17, in the class Javadoc and above each test. Nothing in the suite explains these codes, so a reader has to guess what "J4 failures" or "J16 branches" means. The codes also get in the way when a comment is read alone. I want the comments to describe their journeys in plain words: home and drawer, login, logout, punch, screen refresh, mobile info. Each comment should stay understandable by itself, with no coded label. The test behaviour must not change.

SessionTest's class Javadoc lists its coverage as "J1 home + drawer, J2 login, J3 logout, J4 IN/OUT punch, J16 screen refresh, J17 mobile info". Every test comment then carries one of those codes, sometimes with a qualifier such as "J2 branches", "J4 timeout" or "J4 failures". The codes are numbered, with gaps, so they probably index some list of user journeys that the suite itself never defines. Whatever they once meant, a reader of the test now has to map J16 back to "screen refresh" by scrolling to the Javadoc. A bare "J2:" prefix carries no meaning at all.

The fix is to keep the sentences, which already describe each scenario well, and drop the codes. Where a code only labelled the journey, the rest of the sentence already says what it is. "J3: LOGOUT asks first…" becomes "LOGOUT asks first…", and "J17: a logged-out start posts no update_mobile_info…" reads fine starting at "A logged-out start". Where the code carried a qualifier, the code has to become words, or the qualifier loses its subject. So "J2 branches" becomes "Login branches", "J4 timeout" becomes "Punch timeout", "J4 failures" becomes "Punch failures" and "J16 branches" becomes "Refresh branches". "J1 Back branches" becomes just "Back branches", since the sentence goes on to say what Back does. The first test's "First test + J1:" prefix goes entirely, because being first is not something a comment should track.

Another option is to keep the codes and add a legend in the Javadoc. But that keeps the indirection and still relies on a numbering scheme nothing here owns. Renaming the test methods is also unnecessary. Names like punchWithoutFixPostsAfterTimeout and longPauseRestartsHome already say what they cover, so only the comments change. The Javadoc becomes a plain list: "Home and drawer, login, logout, IN/OUT punch, screen refresh, mobile info."

I must be careful not to change wording that pins facts. The timeout comment mentions locationTryTimeout*10 ms of looper time. The refresh comment says refMinutes comes from getRefreshmentData and that an unknown refMinutes is 0. These details stay as they are, and only the leading label changes. Code identifiers such as IN PUNCH, OUT PUNCH, isAttend and update_mobile_info stay verbatim, because they match strings and keys the tests assert on.

The same codes appear in the sibling suites FieldTest (J12–J15), SalesTest (J9–J11) and CatalogueTest (J5–J8, J18). Those get the same treatment so the convention is consistent everywhere, rather than leaving some files coded. A qualifier turns into its journey name there too, for example "Target branches", "Add screen", "Cart screen" and "Order history branches". After the edits I should search the test sources for any remaining "J" followed by digits in comments. I'll also check whether any other document refers to these tests by code, since such a reference would then point at nothing.

No test assertion changes, so there is no new behaviour to pin down. The check is that the suites compile and pass exactly as before, which confirms that only comments were touched in SessionTest.